Marking an injection as done (or undoing it) cannot be started by the bridge that launches this app's background saves. That bridge launches a save as a suspend action taking a coroutine scope, built from the view model, the injection id and a continuation. The removal action should accept that launch form, so that tapping a planned injection actually updates the stored done list.

Today RemoveDoneInjection is a plain class holding the HermesViewModel and an injectionId, with a suspend operator invoke() that edits the "hermes-injections-faites" array in the store. That works for direct calls, but the bridge builds its saves as a suspend function of CoroutineScope, constructed as (view model, id, continuation). This class has neither that shape nor that constructor, so the bridge cannot launch it. I make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes the extra Continuation and ignores it. The scope overload just delegates to the existing invoke(), so the removal logic is unchanged.

I keep the class and its no-argument invoke rather than swapping in a separate lambda wrapper like the dashboard ones. Any direct callers keep working, and it matches SaveTraitementProfile. Because the continuation is nullable, null is accepted. A test should build the action with a null continuation, invoke it through the scope form, and check two things: every duplicate of the id is removed, and an absent id is appended once.